The comments around the EmVideoResolution Gson adapters are wrong. They say its value field is independent of position, so the constants can be reordered freely and wire numbers need not run 0, 1, 2. In fact value equals the ordinal, so reordering does change the numbers on the wire. The comments should say this, so that nobody reorders the enum on their strength.

The serializer and deserializer registered for EmVideoResolution in createSerializationGsonBuilder and the related builder work on the value field. The deserializer loops over values() and returns the constant whose value equals the JSON int, or null if none does. The serializer writes state.value. Their comments contrast this with the ordinal adapters and suggest wire numbers are decoupled from declaration order. The same false claim sits in the Javadoc for createSerializationGsonBuilder. Because EmVideoResolution's value is its ordinal, the value-based adapters behave exactly like ordinal ones. Reordering or inserting constants therefore shifts the numbers, and the only enum the Javadoc can rightly exempt is EmH264Profile. The behaviour is correct and only the documentation misleads, so I am not changing code.

I am also dropping the "first match wins" wording. Values equal to ordinals cannot repeat, so there is never a tie to break. The same correction belongs in TMtConfDetailInfo's EmVideoResolution adapters and in Conference.hangupConfByReason, whose reason.value is also the ordinal. Any other comment making the same claim still needs a look. A test could pin each EmVideoResolution constant's value to its ordinal and check that serialize and deserialize round-trip.